The Parcelable classes use throwaway parameter names such as `i` in `writeToParcel` and `newArray`, which hide what the values mean. Rename them to the meaningful names the Android interfaces use, so the code is easier to read, with no change in behaviour.

In `VodBriefMediaDataInLink`, `writeToParcel` takes `parcel` and an int named `i`. It writes only the marker int 1, so a round trip gives an object with every field at its default. The `CREATOR`'s `newArray` takes `i` and returns `arrayOfNulls(i)`. The name `i` says nothing. The second argument of `writeToParcel` is the flags value, and the argument of `newArray` is the array size. I'm renaming them to `flags` and `size`. Kotlin overrides may rename parameters freely, so the names can match their meaning. `flags` stays unused, and `newArray` still returns `arrayOfNulls(size)`.

The same `newArray(i)` form appears in `ListingObject`, `VodCastEntity`, `VodGenreEntity` and `ListObject`, so I'm renaming those too. Other Parcelable classes probably have the same pattern and still need a look. Because nothing changes behaviourally, the parcelling behaviour should stay intact. A test could check that `newArray(n)` returns an all-null array of length n and that a parcel round trip still yields a default object.